Long-pressing a tool to add it to favourites or remove it from them also opens that tool when the finger lifts. The long press should only change the favourite state and not also launch the tool, because the extra launch is unexpected and disruptive.

In ToolLongClickListener's onLongClick, both favourite branches return false. One rebuilds favouriteIds through refreshFavourites and then calls notifyDataSetChanged. The other calls onFavouriteChanged(true), shows the toast, and then notifies. Returning false leaves the long press unconsumed, so on release the view's click listener also fires and opens the tool. The existing comment says exactly this. The fix is to return true from both branches so the long press is consumed. I could instead make the click listener ignore the click that follows a long press, but that would need extra state shared between two listeners. The framework already handles this through the return value.

I should check whether any other return paths in onLongClick still return false and whether they ought to consume the press as well. A test should long-press a tool and confirm that no activity starts and the favourite state still changes as expected.